The network and repository code imports common library types like Observable, MutableLiveData and Retrofit's POST, FormUrlEncoded and FieldMap under cryptic aliases such as yy0, lw0, z11. That makes signatures hard to read and review. Use the real type names, with behaviour unchanged.

The orderWithLogin extension on KeyboardApi returns yy0<WXRequestOrderModel> and wraps the 200 case in yy0.just. The name yy0 is only an import alias for io.reactivex.Observable, and what it stands for is unclear unless you check the import. The same alias appears in KeyboardApi, along with k20, c40 and z11 for the Retrofit annotations. AiModeRepository and AiAnswerManager use lw0 for MutableLiveData. The fix is to drop each alias, import the type under its own name, and rename the uses. That is a rename only. The annotations, paths, response types and the 200/401 branching stay as they are.

Renaming the aliases to some other short name would keep the indirection, so using the real names is the better choice. Aliases are local to each file, so every file that declares one needs the same edit. A new alias would be harmless to callers. I'll rely on the build to catch leftover uses. No behaviour test is needed beyond a clean compile and the existing network flows still working.